Binding the hourly coin bubble views refreshes their visibility straight away. The fragment's resume follows its binding and refreshes again, so the work is done twice, possibly before the coin task state is ready. Binding should only attach the views; visibility should update on refresh.

Right now `bindViews` clears the `bubbles` list, adds the three `ICoinBubbleCollectionView` instances, and then calls `refresh()` itself. `refresh()` shows the bubbles while coin tasks are on and hides them otherwise. According to the fragment's lifecycle, resume follows binding and calls `refresh()` too. The refresh inside binding is therefore redundant. It may also run before the coin-task state it reads is current, which could make the bubbles flicker. I drop that call so that binding only records the views. I keep `refresh()` as the single public place where visibility is decided. I also update the class comment to say the bubbles are shown or hidden on each refresh and that resume follows binding.

The edge case is any caller that binds without later refreshing. Its bubbles would keep whatever visibility the layout gives them, so I still need to check every caller of `bindViews` to confirm a refresh always follows. A test should check two things: calling `bindViews` alone does not touch bubble visibility, and a following `refresh()` shows or hides all three according to the coin-task state.